The annotation repository contract promises a query for every document version and page, and an operation id for every single-annotation update. Some lookups or updates may have nothing to return. The contract should allow for that, so callers handle it instead of getting a placeholder or an exception.

Today AnnotationRepository declares byDocumentVersionUidAndPageNumber as always returning a ListQuery<AnnotationRenderModel>. The single-model update that takes operationDescription, an AnnotationUpdateModel and a DraftingContext always returns an OperationUid. An implementation that has nothing to give probably has to throw or make up a value. I make both return types nullable. That is more honest than handing back an empty query, which would look the same as a page that simply has no annotations, or throwing, which every caller would need to catch.

The batch update keeps returning one OperationUid for the whole batch, and byLayerAndSurfaceUid stays non-null. The implementations, any test fakes, and every call site of these two members need a look so they handle null on purpose, not by forcing it. Tests should pin down when null comes back and that a real match or update still gives a non-null value.